The school description screen doesn't build against the Gson library, the app framework and the swipe-to-close layout the project uses. It refers to Gson through unclear single-letter types and calls, and its swipe callback, tip helper and layout setup methods don't match the names those classes expose. I want the screen to compile and behave exactly as it does now: swipe closes it, nulls are still serialized, and the same tips appear when the user must log in or a school lacks its yxdh code.

Right now `SchoolDescriptionUI` declares its `gson` field as `com.google.gson.k`, built with `new com.google.gson.r().b().c()`. It implements `SlidingFinishListener` through `onFinishSwiped()`, which just calls `finish()`. It shows messages through `App.showTip(...)`: the login prompt and, for both the plans and histories buttons, the "data incomplete" tip when `school.getYxdh()` is null. In `onCreate` it wires the `SildingFinishLinearLayout` root with `setSlidingFinishListener(this)` and `setScrollView(scrollView)`. None of these names line up with the real APIs, so the class cannot compile.

The sibling screens (`PlansUI`, `HistorysUI` and the CopyOf variants) are being moved to `new GsonBuilder().serializeNulls().create()`. I'll use the same builder here, typed as `com.google.gson.Gson`, so every screen shares one construction. I'm assuming the single-letter `b()` means serialize-nulls, since that is what the sibling screens now use.

For the listener I'll implement `onSlideFinish()`, which I'm taking to be what `SlidingFinishListener` declares. On the layout I'll call `setOnSlidingFinishListener` and `setTouchView`. The toasts go through `App.showToast`. I still need to confirm each of these exists with those exact signatures on `SlidingFinishListener`, `SildingFinishLinearLayout` and the framework's `App`, rather than guessing.

Behaviour has to stay the same. The `ScrollView` handed to the layout must still be the view whose touches it watches, so vertical scrolling keeps working while a swipe still closes the screen. The early `return` on a missing yxdh must still block navigation to `PlansUI` and `HistorysUI`. The tip text stays the same strings.

A test should check that the class compiles and that a swipe calls `finish()`. It should also check that a null yxdh shows the toast and starts no activity for either button, and that the Gson instance serializes null fields.